The employer forms test signs in through a StartActivity and never finishes it, so that activity stays alive after the test. The same leak appears in other sign-in tests. Each test should leave no StartActivity running, so that later tests in the run start clean.

Today employerEntryListsThePostsAndOpensOne passes FromStart.signIn("employer") straight into FromStart.menuRow and drops the StartActivity it gets back. Nothing finishes it. It probably stays alive within the shared Robolectric environment, and its callbacks or session state can carry into the next test. The other sign-in tests, such as the camera, terminal, mobile-apply and registration tests, have the same shape, so I'm applying one pattern to all of them.

I keep the started activity in a field and finish it in an @After method that checks for null. That way it is finished even when an assertion or the stub server fails partway, which a finish call at the end of the test body would miss. The null check covers a failure inside signIn, before anything is assigned. Assigning inline inside the menuRow call keeps the test body almost the same. The existing test should still pass unchanged, and it should no longer leave its StartActivity behind for the tests after it.